The group move policy no longer builds against the reworked operations layer. The operation classes it creates for a duplicate-drop, a reparent into another container, a reorder and a plain move now have different names and different accessor names. The old layer-model type it casts to is no longer imported here. The policy must work with the current API and keep exactly its behaviour. That means the same choice of operation, in the same order of priority, and the same positions, angles, insert index and pin handling. Group drag, drop, duplicate and reorder in the layout editor depend on it.

Today the group policy asks each child's translate policy for its handler and sorts the results by type. A PositionOperation adds a plain new position for the child. A CreateCommand records the target parent and a position, keeping the current coordinate on any pinned axis, and an angle if the ANGLE setting is present. A DuplicateDropOperation records the drop target and a per-child position. A ChildrenOrderOperation works out a new index in the layer. After that, the policy returns one group-level operation. It picks, in this order, a GroupDropOperation, a GroupInsertOperation, a ChildrenOrderOperation or a CreateGroupOperation. All parameters are written through getParameters() into an OperationParameters bag.

The operations package has moved on. Judging by the sibling translate and resize policies, children now hand back DropItemCommand instead of DuplicateDropOperation, and ChangeWidgetParent instead of CreateCommand. The bag is a SharedPropertyBag reached through getSettings() on EvcBaseOperation. If the instanceof checks here still test for the old classes, the reparent and duplicate results would fall through unmatched, so the dispatch has to follow the new types. On the group side I use GroupChildPositionOperation for the drop case and GroupPlacementOperation for the reparent. GroupChildPositionOperation2 takes over the fallback that CreateGroupOperation handled. The rotate policy is being moved to GroupRotationOperation in the same way.

Accessors change with the classes. The parent comes from getTargetContainer() and the duplicate's point from getDropLocation(). The pin pair comes from getPins() on the positioning style. The pinned test now goes through getStyle().getPositioningStyle().isPinned() on the target transform rather than a method on the transform itself. The logic stays the same: the child's current x is kept when the horizontal pin is not NONE, and likewise on the vertical axis.

For the reorder branch I do not want to keep casting the initial part's model to LayerModel. That cast assumes the group always sits directly in a layer. LayoutTranslatePolicy already resolves containers through LayoutPartUtils.getLayoutModel, so I look up the old index the same way. That drops the LayerModel import. I still need to confirm that the returned container gives the same child order as the old getContent().getChildren() list, and that indexOf on it behaves the same for a missing group, probably returning -1. The new index is still clamped with Math.max(model.getIndex(), 0), and the shift-by-one when moving toward the end stays as it is.

There are some edge cases to keep. In the reparent branch a negative model index must still leave INSERT_INDEX out. The angle must only be recorded when ANGLE is present, falling back to the current rotation if the value is not a Double. The priority order is dropTarget, then groupParent, then newIndex, then the fallback, and it must not change. The local variables become EvcBaseOperation so that getSettings() is available. The method's return type probably stays Operation, so the Operation import remains.

A test should move a group within one container and expect GroupChildPositionOperation2 carrying NEW_GROUP_CHILD_POSITIONS. A second test drops it into another container with and without an insert index, and checks GroupPlacementOperation, INSERT_INDEX only when the index is zero or more, and positions and angles. A third duplicates a group and checks GroupChildPositionOperation with per-child positions. Another reorders it forward and back and checks the adjusted INSERT_INDEX. The last pins one axis and confirms that the coordinate is unchanged.